The properties of the sound-cheki record class have misleading names. `speed`, `loopCount`, `thumbnailPath`, `fileId`, `shareUrl` and others do not describe what they hold: upload status, audio path, URL, password and so on. Readers and tests misread them easily. Rename them to match the database columns they map to.

Today `SoundChekiData` stores the image upload status in `speed` and the audio upload status in `loopCount`. `repeatCount` holds the delete status, `thumbnailPath` the audio file path, `fileId` the upload URL and `shareUrl` the password. `playCount` and `loopIndex` hold download status and type. The database helper already writes each one to a column named for its real meaning, such as `SOUND_CHEKI_IMAGES_IMAGE_SERVER_IMAGE_UPLOAD_STATUS`. The factory's doc comment even has to explain that the audio path goes into `thumbnailPath`. I'm renaming the properties to follow the column constants and keeping the same order and nullability, so the insert and the index-based reads stay aligned. A shim or a comment would be the other choice, but it would only keep the confusion alive.

The same rename has to reach every caller. That covers the list adapter's icon checks, the insert in the helper, and the tests. This camera-receive test asserts that both upload statuses are 1 after a transfer. It should keep asserting exactly that, only through `imageUploadStatus` and `audioUploadStatus`. Other callers across the project still need a look.